The face-to-face text translation listener still uses the old callback and reporting names: the error-type enum on the text callback, the result method, and the error-event enum used for reporting. Those types have been renamed across the face-to-face module, so this listener no longer lines up with them. It should use the current names so the module builds and behaves as before.

Right now TextTranslateChangeListener reports errors through ReportUtil2.reportFace2FaceError with EventType.FACE_TO_FACE_TRANSLATE_ERROR. On error code 2 it also calls owner.callback.onError with TextTranslateCallback.ErrorType.SERVICE_ERROR. When a result comes in, it compares srcLang with leftLang and rightLang. It sets owner.result.isRight and calls owner.callback.onResult. A language matching neither side gets onError with NO_TARGET_LANG. The owner's callback field is now declared as TextTranslateListener, and the reporting enum is FaceToFaceError. That means the old qualifiers and the onResult name here no longer match the owner's callback type. The new method name is onTranslateResult, matching what TextTranslateAbility and the speech classes use.

I'll make this a pure rename: swap the import, the enum qualifiers and the result method name. The control flow stays the same. Code 2 still reaches the callback and every error is still reported. The left/right/neither branches keep their current conditions. That includes the fact that this listener, unlike TextTranslateAbility, doesn't check FaceToFaceState running; I'm leaving that alone because it's outside this task. I still need to check that TextTranslateListener declares ErrorType with SERVICE_ERROR and NO_TARGET_LANG, and that its result method takes a TranslationResult. A test should confirm that a left-language source delivers onTranslateResult with isRight false, a right-language source delivers it with isRight true, and an unmatched source delivers only NO_TARGET_LANG.